The player shop menu compares the shop mode against bare numbers. It treats 0 as selling and 2 as paused, and its price sync goes through a throwaway local variable. The block entity already defines named mode values. The menu and screen should use those names so the meaning is clear and cannot drift from the block entity's definition. Behaviour must stay exactly the same.

Right now PlayerShopMenu decides isSellMode by checking modeSlot against 0. The trade path refuses to trade, with the shop_paused message, when be.getMode() equals 2. The meaning of those numbers lives in PlayerShopBE, which clamps modes between MODE_SELL and MODE_PAUSE and cycles SELL, BUY, PAUSE. I'll point both checks at PlayerShopBE.MODE_SELL and PlayerShopBE.MODE_PAUSE. Other files get the same treatment: the screen's label selection, the clamping in PlayerShopBE, and elsewhere the compound tag type and the auction lot count. I could instead add a mode enum, but the mode travels as an int through a DataSlot and NBT, so named int constants are the smallest fit.

In broadcastChanges, the local `p` only relays be.getPriceEach() into price.set. I'll inline it. The price still goes out as four 16-bit parts, and that handling stays unchanged. This only works if MODE_SELL is 0 and MODE_PAUSE is 2, so that needs confirming. A test should check that isSellMode is true only for sell mode, and that a paused shop still rejects trades with the same message.